The dialogs and activities get their string, array, layout and view IDs through the com.britevex.resources.ResourceIds wrapper rather than from the generated R class. This adds an extra layer and keeps the code from reading like standard Android code. Each lookup should refer to the generated resource IDs directly, and the dialogs should keep the same titles and item lists.

Right now SelectFormatDialogFragment builds its AlertDialog with a title from ResourceIds.StringIds.internal_contacts_export_to_vcard_format_selection and items from ResourceIds.ArrayIds.export_formats. I'm dropping that indirection in favour of R.string and R.array with the same names, and importing com.britevex.R in place of ResourceIds. The resource names carry over one to one, so what the dialog shows stays the same. That only holds if every ResourceIds entry currently maps to the R entry of the same name, so I'll check the wrapper before deleting references. The onClick handler still depends on the order of export_formats, and nothing here changes that order.

The same swap goes across the other dialogs and Preferences_Notifications. There the nested ArrayIds, LayoutIds, StringIds and ViewIds become R.array, R.layout, R.string and R.id. I'm keeping it a mechanical rename and not touching logic. Once no references remain, the ResourceIds class can probably go, though I still need a project-wide search first. A quick check is that each dialog still compiles and shows the expected title and items.